In the menu list, a recycled row that showed a no-options dish's add button or quantity count keeps showing it when it is rebound to a dish with options. These rows should never show the add button or quantity row. Otherwise a stale count or add control appears on the wrong dish.

In onBindViewHolder, the visibility of the add button (addd) and the quantity row (quan_rel) is only switched when getHas_options() equals "0". There it branches on getQuantity_in_cart(). For any other value the code leaves both views alone, as the comment says. A fresh row gets them hidden from the layout, but a recycled row keeps whatever state the last no-options dish left behind. So Club Sandwich can show Shawarma's count. The fix that fits is an else branch that sets both views to GONE. That way every bind sets their state explicitly and no longer relies on the layout default. The comment should be updated to say so.

I am not touching the plus/minus listeners. The test should rebind a row that showed Shawarma's count to the with-options dish at position 2 and check that quan_rel is GONE. It should sit next to the existing rebind to Falafel Wrap.